A highlight span cannot show white text. Setting its text color to white makes the span take the paint's current color instead. Any exact color, white included, should be drawn as given. The option to take the paint's color should still exist through a distinct "unset" value.

Right now `textColor` is a plain int, and `draw` treats -1 as "use the paint's color". It then overwrites the field with `paint.getColor()`, so later draws keep that first color. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white and equal to `Color.WHITE`. Anyone asking for white text gets the paint's color instead. No int value can serve as the sentinel, because every int is a valid color. So I'm making the field an `Integer` and using null to mean "inherit". The default stays `Color.BLACK`, and callers who assign an int still compile through autoboxing.

There are edge cases to check. Any code that sets -1 on purpose to inherit the paint color now gets white, so those callers need to switch to null. Anything that reads `textColor` into an int before the first draw would throw if the value is null. The rest of the project still needs a look for both. A test should pin down two things. First, a white `textColor` is drawn as white. Second, a null value picks up the paint's color on the first draw and keeps it on later draws.